The message-formatting suspend lambda casts the preference's message function to a local three-argument function type, ComposeFunction. Other classes in the project are being moved onto Kotlin's standard three-argument function interface, so this cast should target the same standard type. Otherwise the stored callbacks and this reader disagree about the function's type.

Right now TimedInvokeContinuation reads the current PreferenceEntry after rethrowing any failed result. It then switches on preference.kind. Kinds 0 and 1 cast preference.primary to ComposeFunction, and kind 2 casts preference.secondary to it. Kind 3, and by the comment every other kind including unknown ones, casts primary to DefaultMessageFunction. In related classes, CombinedFlow, ProgressUpdateCoroutine, ComposableUpdater, ContentLambda4 and ComposableContentLambda now implement or hold kotlin.jvm.functions.Function3 in place of ComposeFunction. If this class keeps casting to ComposeFunction, any primary or secondary that is only a Function3 fails the cast with a ClassCastException.

I am changing the three casts to Function3 and importing it along with the Kotlin coroutine types the class uses. I am not adding an adapter that keeps ComposeFunction alive, because the point is a single standard type throughout. The DefaultMessageFunction branch stays as it is. The code that fills PreferenceEntry probably needs a check that it now stores Function3 instances. A test should show that kinds 0, 1 and 2 accept a Function3 taken from the right field, and that kind 3 still takes DefaultMessageFunction from primary.